When an episode download is in progress, its progress in the subscriptions list often doesn't update in the episode row. It may update under the wrong subscription, or only when the whole row is redrawn. Removing a subscription also asks for a rebind of more rows than remain after it. Progress should update on the right episode of the right subscription, and removal should rebind only the rows that follow.

In the download progress path, I see two faults. First, the episode index comes from `getEpisodePositionBySlug(downloadProgress.episodeSlug)`, which looks at whichever row was bound last, not at the subscription at `position`. The slug can therefore resolve to -1, or to an index in another subscription's episode list. Second, the code casts the view returned by `findViewByPosition(position)` straight to `RecyclerView`. That view is probably the row's root layout, not the nested list, so the cast gives null and `SubscriptionsEpisodeDetailsAdapter.notifyItemChanged` never runs. Only the outer `notifyItemChanged` refreshes anything. My fix is to pass `position` into `getEpisodePositionBySlug`, so the lookup is scoped to that subscription's episodes. I also want to find the nested list inside the row with `findViewById` on `R.id.episodesRecyclerView`. I keep the null-safe chain, so a row that is scrolled off screen or not yet laid out just skips the nested notify. The function's definition has to gain the position parameter, and I still need to check whether anything else calls it.

In the removal path, `notifyItemRangeChanged(position, getSubscriptions().size)` passes the total size as the item count. Counting from `position`, that runs past the end of the list. The count should be `size - position`, which covers only the rows that shifted. A test should check that progress for an episode reaches the nested adapter at the right index for the subscription at `position`. It should also check that removing the last item requests a zero-length range.